The wallet and package tests and the ride and booking tests each carry their own copies of the same test steps: resetting the app's tap guards before a test, tapping after the double-tap guard has passed, finding the screen opened next, waiting on a model callback, verifying the rider's identity and redeeming a voucher. The copies have drifted. The ride tests reset only CommonUtil's last tap and not ButterKnife's guard, so taps can be swallowed depending on test order. Each step should have one shared definition that every suite uses.

Right now WalletSteps has its own @Before, freshTapGuards, which uses java.lang.reflect.Field to zero CommonUtil.lastClickTime and set DebouncingOnClickListener.enabled back to true. It also has its own tap (idle the main looper for 600 ms, then click), next and startedNext (read the next started Intent from the application shadow and check its component), a generic await that waits on a Callback and asserts no message, verify (identity verification plus a profile refresh saved through AppConstant.saveUserInfo) and credit (add a voucher to the backend's data and redeem it through UserModel). RideAppTest has its own @Before, freshStart, which resets only lastClickTime, and it probably has its own versions of the sign-in and await steps as well.

Both resets exist for the same reason. The guards are static fields in the app, so they outlive a test, while Robolectric starts each test's clock again. A last tap recorded late in one test can sit ahead of the next test's clock and swallow its first taps. ButterKnife's enabled flag is cleared on a click and set again by a posted runnable. If a test ends before that runnable runs, the flag stays false. The ride tests never reset that flag, so a ButterKnife-bound button in them can depend on which test ran before. That is the real bug behind the duplication.

I'm putting one @Before in AppTest, forgetEarlierTaps, that resets both fields through ReflectionHelpers.setStaticField. That is shorter than the Field dance and it covers every suite. The shared helpers (tap, next, startedNext, verify, credit and the callback wait) go there too. So does later(Duration), which names the "let main-looper time pass" step that row in WalletSteps currently does with a raw idleFor(100 ms). One base class already owns the backend and waitFor, so I see no reason for a middle layer that only the wallet and ride suites would extend.

In WalletSteps I drop the copies and their now-unused imports (Intent, Bitmap, Looper, NoDataModel, AppConstant, UserBean, VoucherBean, CommonUtil, DebouncingOnClickListener, Before, RuntimeEnvironment, Field, LinkedHashMap, List, Map, Consumer). I keep the @After unpaidAgain and the payment-page steps, which only the wallet and package tests use. payDeposit switches to the shared callback helper, ok. I give the lambda an explicit Callback<DepositBean> parameter type, probably because the shared helper's generic signature doesn't infer it from a bare cb. The subclasses of WalletSteps call tap, next, verify and credit unqualified, so the AppTest versions must keep the same names, parameters and static-ness. Otherwise those call sites need a look. RideAppTest and the job tests lose their own reset and helpers in the same way.

One edge case is that AppTest's @Before runs before any subclass @Before, so nothing in a subclass can tap before the guards are cleared. Another is that the 600 ms wait in tap must stay above CommonUtil's throttle window, or the first tap after a reset could still be dropped. I'm keeping the value as it is. The @After hooks that close screens still run, which stops a pending timer from leaking into the next test.

For testing, the whole wallet, package, ride and booking suites should pass, and keep passing when run in a different order or one class after another in the same JVM. The case to pin down is a test whose first action taps a ButterKnife-bound button right after a test that ended with an unanswered tap. That tap must now open its screen in the ride suites too, as it already did in the wallet ones.